When a user taps "GPS pozíció megnyitása térképen" in the history details dialog and no installed app can handle geo: links, nothing useful happens. The tap should tell the user plainly that no map app is available instead of failing silently. That behaviour should be covered by a test.

HistoryJobsTest already drives the details dialog. It checks that the GPS coordinates and signal strength appear, and that tapping the map entry logs a geo:47.4979,19.0402 intent. In that run Robolectric accepts any startActivity call, so the path where no app resolves geo: is never exercised. On a device without a map app, the user should get the toast "Nincs elérhető térképalkalmazás." I want the test to pin that toast text exactly, so a later change to the fallback's wording or behaviour fails loudly.

Right after the happy-path tap, I switch the application shadow to checkActivities(true), tap again and read ShadowToast.getTextOfLatestToast(). I reuse the same dialog state rather than writing a separate test, so the dialog setup isn't repeated. I still need to check whether leaving checkActivities on affects the later steps, "Bezárás" and "Részletes". Those probably start no activities, but it needs a look.